The parameter names in DateSerializer are misleading. The Boolean passed to the constructor, withFormat and newInstance is called "setuid", which has nothing to do with dates and hides its purpose. The serialize parameters "gen" and "provider" are vague. The names should say what each argument is, so readers and IDE hints are not confused. Behaviour must stay exactly the same.

DateSerializer takes a nullable Boolean together with a DateFormat. The constructor hands both to super(Date.class, ...), withFormat passes them on to IdentifierCreator.create, and newInstance builds a new DateSerializer from them. That Boolean is named "setuid", which looks like a Unix permission bit. Paired with a DateFormat, it probably decides whether dates are written as timestamps, so I'm renaming it useTimestamp. That name only guesses at what BaseSerializer does with the flag, so I'll check there before settling on it. In serialize, "gen" becomes output because it is a Source, and "provider" becomes context because it is an InvocationContext. The related files get the same treatment: bb, handler, pc, z, function1, dump and alphabet all become descriptive names.

This is a rename of parameters only. Argument order, the cast to Date and every delegation target stay the same. The comment that both arguments may be null still holds. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Only callers that pass arguments by name through reflection could notice, and that seems unlikely. No new test is needed beyond the existing ones still compiling and passing, but one check is worth keeping: withFormat and newInstance must still forward the flag and the format in that order.